The mobile recharge screen misbehaves in a few situations. When more than one instance of this screen exists, for example across two activities, a fragment can read and write another activity's payment state, because the view model reference is held statically and the last `onCreate` wins. An unsupported operator leaves a stale phone-number entry in the subscription details, which then pollutes the next payment. A missing plan or an error with no error object crashes the screen. Each fragment should use its own activity's payment state, and these cases should fail gracefully.

Today the fragment keeps its `BillPaymentViewModel` in a static field. The comment on it says it tracks the current host activity and is null before the first `onCreate`. Each `onCreate` fetches the model from `ViewModelProvider(requireActivity())` and overwrites that static. So if two instances of this fragment are alive under different activities, the older one's bill-detail observer, its charge fetch and its bill fetch all go through the newer activity's model. Its `isPaymentInProgress` check reads the wrong state, and its `subscriptionDetails` list belongs to someone else. The observers are bound to `getViewLifecycleOwner()`, but the object they call into is still shared through the static.

My fix is to give each fragment an instance field holding the model it got in its own `onCreate`, and to route every use through it. That covers the in-progress check and `resetAction` in the bill-detail observer, `startFetchingCharges`, the bill-fetch path, and the two `observe` calls in `onViewCreated`. I will keep assigning the static as well, because other code in the project may still read it. That still needs a look before the static can go. I am not trying to make the static any more correct. I only want this fragment to stop depending on it. Reading from `ViewModelProvider` at each use would also work, but it adds a lookup at every call for no gain. The instance field set once in `onCreate` is simpler and matches how the observers are already set up.

The bill-fetch path has an ordering problem. It adds a `KeyValue` to `subscriptionDetails`, built from the first input field's name and the phone number, before it checks whether `operatorId` came back null. It also adds before the second early-return check that follows. On either early return, the `clear()` after `startFetchingBill` never runs. The entry stays in the list, so the next attempt sends two entries. I will move the add to just before `createFetchBillRequest`, after both guards. The add and the clear then always happen as a pair. The comment about `operator.inputFields` needing at least one element moves with it, since that assumption still holds.

The bill-detail observer, for operators that do not support fetch-bill, reads `selectedPlan.getRechargeAmount()` with no null check. I will guard it with `selectedPlan != null`, so a missing plan behaves like a zero amount and nothing is fetched. In the charge handler's error branch, `networkStatus.getError().message` is dereferenced directly. I will check `getError()` for null first and fall back to "We are unable to fetch bill at this moment". The success branch still passes `selectedPlan.getRechargeAmount()` to `showBillConfirm` unguarded. Whether `selectedPlan` can be null there probably deserves a separate look, but I am not widening this change to cover it.

Nothing outside this file has to change. Any caller that reads the static `viewModel` should be checked to see whether it expects the model of a particular activity.

Tests should pin down several things. Two fragments hosted in different activities should each observe and call their own activity's model. An operator missing from `selectedCircle.activeOperators` should leave `subscriptionDetails` empty afterwards, and the same should hold after the second early return. A successful fetch should still send exactly one entry and then clear the list. A non-fetch-bill operator with a null `selectedPlan` should not crash or start a charge fetch. An error status carrying a null error should show the fallback message.